On the receipt address add/edit screen, a user can create or update an address but has no way to remove one. When editing an existing address, they should be able to delete it and then go back to the address list. New addresses shouldn't offer deletion.

The generated data-binding base class for the add/edit address layout only exposes btnSave, cbDefault, the three edit texts, topbar and tvArea. So the fragment has nothing to reach for when it wants to offer deletion. Once I add a btn_delete button with an id to the layout, the binding class needs a btnDelete field. It also needs a constructor parameter, and I'm putting it first, ahead of btnSave, to match how the Impl passes bindings[9]. That Impl also has to register the id and map 10 bindings instead of 9.

In ReceiptAddressEditFragment, I show btnDelete only when isEdit and hide it otherwise, and wire it to a delete call on receiptAddressRequest. Instead of duplicating the save observer, I pull it out into a helper that takes the toast message, so save and delete share the same toast-and-navigateUp behaviour. A test should check that the button is hidden for new addresses and that a successful delete returns to the list.